The countdown timer utility still imports Lifecycle and coroutine types from the androidx2 and kotlinx2 packages. The rest of the SDK is moving to the standard androidx and kotlinx packages. This file should build against those same standard libraries so everything uses one set of dependencies.

Right now this countdown utility imports androidx2.lifecycle.Lifecycle and several kotlinx2.coroutines symbols. These are CoroutineScope, Dispatchers, Job, cancel, delay, launch, MutableStateFlow and StateFlow. Other classes in the SDK are switching to the standard androidx and kotlinx packages at the same time. These include SimplifiedExoPlayer, LinearControllerImpl, StaticWebView, the renderers and LocalDataServiceImpl. If this file kept the androidx2/kotlinx2 imports, its Lifecycle and StateFlow types would not match those of its neighbours. It would also break once the prefixed dependency is dropped.

The fix is only an import rename: each androidx2 or kotlinx2 prefix becomes androidx or kotlinx, and the names and ordering stay the same. The class body is unchanged, since the APIs have the same names. I shouldn't add a compatibility alias, because everything is being unified on the standard packages. I still need to search the whole project for leftover androidx2/kotlinx2 references, including Gradle dependencies and any consumer rules. A test should show that the countdown still emits its steps and pauses with the lifecycle against the standard coroutines.